Chart-selection listeners, fragments and view models start their coroutines through a call with an unclear, meaningless name, Ek5zKn.w1R_2.w1R. Readers cannot tell it launches a coroutine. Every such call should go through one clearly named launch helper, so the code reads plainly and behaves the same.

In this listener, when a chart value is selected and the BpNoteViewModel is non-null, the code calls Ek5zKn.w1R_2.w1R on the view model's viewModelScope. It passes null, null, a new BsChartValueSelectContinuation and the mask 3. The arguments are probably a scope, a context, a start mode, the block and a defaults bitmask, matching Kotlin's synthetic launch$default. The name hides that, and the same call appears in many other listeners, fragments and view models. I will route every site through app.coroutine.KotlinAliases.launch with exactly the same arguments. I am not switching to BuildersKt directly, because one named alias keeps the callers short and consistent.

The argument order and the masks must be kept exactly. Most sites pass 3. The IO-dispatcher sites in BsRecordViewModel pass getIO() and the mask 2. The alias has to forward to the same underlying function, or the mask meaning changes. The alias class probably still needs to be added, and I need to check its signature. A test should show that selecting an entry still launches the continuation in viewModelScope, and that the IO inserts still run on the IO dispatcher.